In ThirdPartyLoginView, the constructors and the bindKeyBoard override use parameter names like paramContext, paramAttributeSet and paramMySoftKeyBoard. These are hard to read and do not match the usual Android naming. Rename them to conventional, descriptive names so the class is easier to maintain, with no change in behavior.

Both constructors take a Context, and one also takes an AttributeSet. Each passes its arguments straight to super and then calls initViews(). The bindKeyBoard override forwards its MySoftKeyBoard to super.bindKeyBoard and then attaches verifyInput to it. The names only repeat the type with a "param" prefix. That adds noise, and it differs from the standard Android view signature of context and attrs that readers expect. I'll use context and attrs for the constructors and softKeyBoard for the keyboard argument.

This is purely local renaming. Parameter names are not part of any method's signature, so callers and subclasses need no changes. The @Override on bindKeyBoard still matches by types. The order of calls stays the same: super first, then initViews() or attachEditText. No test needs to pin down new behavior. A compile check and the existing login view tests, if there are any, are enough to confirm nothing shifted.